The tab store has fallen out of step with the code around it. The browser view and tab manager now read the in-memory tab map under other names and ask the store to clear itself by a shorter call. Saving a tab's thumbnail uses the older entry and storage accessors, and clearing goes through a write-queue call that no longer fits. The store should work with these newer callers and collaborators, and keep the same behaviour: the same map, the same clear order, and the same thumbnail files.

Today the store keeps one map, tabsById, and fills it from the "tabs" table in the constructor. clearTabs empties the map at once and hands a ClearTabsTask to writeQueue.submit. After a successful row insert (rowId not -1), the save task checks tab.hasIcon(). It takes tab.icon as the bitmap and tab.index as the type, deletes the type 1 and type 2 files from getThumbnailFile, and writes a new file. The surrounding code is moving to other names. HistoryEntry now offers thumbnail, thumbnailType and hasThumbnail. ThumbnailStorage offers getFile. The browser side expects the map under other names and a plain clear on the store.

I would rather add aliases than rename tabsById, because existing callers of tabsById keep working. I point tabs and items at the very same HashMap, not a copy, so a load, put or clear through any one name shows up in all of them. The catch is that anyone who later reassigns tabsById breaks the link, so that field should not be replaced. clear() only delegates to clearTabs, so the sync and the memory-first order stay as they are. The thumbnail path changes names only. HistoryEntry sets thumbnail from icon and thumbnailType from index in its constructor, and hasThumbnail defers to hasIcon, so nothing changes for entries built that way. One thing to check is that hasThumbnail tests icon, not thumbnail, so the two could disagree if thumbnail is assigned on its own later. getFile builds the same id_type.jpg path, so the deletes and the write hit the same files. I still need to confirm that the write queue's class offers enqueue with the behaviour submit had.

A test should check that tabs, items and tabsById are the same object. It should check that clear empties memory at once and queues exactly one ClearTabsTask. It should also check that a thumbnail file is written only when the insert succeeded and the entry has a bitmap.